The app container no longer builds against the current Room database class. It still calls DAO accessors by names the database does not expose any more, such as smsConversationDao(), chatMessageDao(), chatParticipantDao(), chatModifiedMessagesFetchJobDao(), and both extensionDao() and extensionDaoKt(). Every repository, manager and screen container wired here is therefore broken. The container should get each DAO through the accessors the database actually offers, so the project compiles again and each component keeps receiving the same data source as before. Nothing about lazy or on-demand construction should change.

AppContainer wires most of the app's data layer by hand. Lazy fields build the SMS repository, thread manager, selected-chats provider, extension repository, old-SMS export helper and central phone book helper. The init methods build screen containers for chat, chat details, dialer, favorites, media and files, and so on. Each one reaches into app.getRoomDb() and calls a DAO accessor such as smsConversationDao(), threadDao(), chatDao() or favoriteDao(). Those names no longer match what the database exposes to Java.

The database now appears to expose its DAOs as properties. They show up in Java as getters: getSmsConversationDao(), getThreadDao(), getChatDao() and so on. Some accessors also got new base names. What used to be chatMessageDao() is now getMessageDao(), chatParticipantDao() is getParticipantDao(), and chatModifiedMessagesFetchJobDao() is getModifiedFetchJobDao(). The two extension accessors, extensionDao() and extensionDaoKt(), become a single getExtensionDao(). Other callers are moving to the same getters, including the table wipe in FavoritesDatabase, the worker factory setup in App and the lookups in NotificationsManager. So this file has to follow them.

I could add methods with the old names to the database class that forward to the new getters. That would leave two names for every DAO and hide which one is real. The extension case in particular would keep the split between two accessors alive when there is now only one DAO behind them. I'd rather switch the calls to the getters directly so there is one way to reach each DAO.

The extension merge needs the most care. DialerContainer and the thread manager's fallback lambda used extensionDao(). DirectoryRepository, ExtensionsContainer, ExtensionRepositoryImpl and the call-related container near the end used extensionDaoKt(). Now all of them receive the result of getExtensionDao(). I still need to check that each constructor's parameter type accepts that one DAO type. I also need to confirm that getExtension(userId), which the lambda calls when the in-memory lookup returns null, exists on the merged DAO. The same check applies to getMessageDao() going into DefaultThreadManager and MediaAndFilesActivityContainer. It also applies to getParticipantDao() and getModifiedFetchJobDao() going into ChatActivityContainer and ChatDetailsContainer.

Nothing about timing should move. The lazy fields stay wrapped in LazyKt.lazy, and the comments about dependencies resolving at first use still hold. Only the inner call changes. solsaBexHelper still calls getRecentDataMigrator() inside its lambda, and the init methods keep their null checks and hashCode-keyed maps. Each DAO is still fetched from app.getRoomDb() at construction time rather than cached, as before. Argument order is unchanged everywhere. This matters because several constructors take two DAOs side by side, such as chat and participant, or solsaBex and extension, and a swap there would still compile and would only fail at run time.

The first proof is that the module compiles. Beyond that, a test should check that each built component holds the very DAO instance the database getter returns. The most important cases are the dialer and directory paths, which now share the unified extension DAO. Another test should cover the thread manager's extension lookup. When getExtensionByPeer returns null, it should fall back to the extension DAO. When the peer is cached, it should return the cached Extension without touching the DAO.